The same animation and scene helpers are used under different names from one screen to the next. The tween driver, the linear easing and the "center the actor's origin" setup each go by several names, and at least one screen uses a different easing name for what should be a linear move. This makes the puzzle screens and the number panel hard to read, and it makes mistakes easy to hide. I want every screen, and the number panel that slides opened doors into its slots, to use one consistent set of names. Door and reload-button animations should look the same as they do now.

In the number panel, `board` is typed as `AnimationManager`. The `openDoor` sequence eases with `SlideEasing.inOut`. Images are prepared with `SceneUtils.prepareItem` and the reload button with `SceneUtils.prepareButton`. The other screens spell the linear easing three ways: `Linear.INSTANCE`, `Linear.DEFAULT` and `Linear.instance`. Some screens extend `BaseScreen` and some `GameScreen`, and they hold a `HudOverlay`. Nothing here is broken, but the spread of names is the problem. I am settling on `TweenManager`, `Linear.inOut`, `GameScreen`, `TouchTrailEffect`, `SceneUtils.setCenterOrigin` and `SceneUtils.dispose`, and every caller moves to them together.

I rename at the call sites rather than leave aliases that forward to the new names. Aliases would keep both vocabularies alive, and the next screen written would pick one at random. Moving the panel from `SlideEasing.inOut` to `Linear.inOut` is the step I need to check. If `SlideEasing` was not truly linear, the door flight will look different. I still need to compare the two curves before assuming nothing changes. The same goes for folding `prepareItem` and `prepareButton` into one `setCenterOrigin`. If either did more than centre the origin, that behaviour is lost. I need to read both before removing them.

The centred origin matters in `openDoor`. The image pops up to 1.2 scale and then shrinks to 50 / width by 50 / height while it travels to x = index * 80 + 134, y = 107. Scaling around a corner would shift the image visibly off its slot. The duration formula and the 600 px/s comment stay as they are. The reload button keeps its position at 395, 111 and its `ReloadClickListener`.

Everything else that still names the old identifiers has to follow in the same pass, or the build breaks. That includes other screens, `TweenFactory` users and the `board` field's initialisation. A test should pin down a few things after `openDoor` runs its sequence to the end. The image ends at the computed slot position with the 50-pixel scale. The image's origin is its centre. The state and number drawable for that index are updated. The reload button should also end up with a centred origin at its fixed position.